The image list activity works, but its source is hard to read and maintain. The same R import appears four times. The base-class constructor gets a bare number instead of the named feature flags. The ad helper sits in a field called "settings", and a callback parameter has the vague name "pathReceived". A menu call passes a raw 0 for its group, and one getter stores its result in a temporary for no reason. I want this class tidied so that its intent is obvious to the next reader, with no change at all to runtime behaviour, intents or menus.

The activity calls super(7) to tell BaseActivity which toolbar features to enable. It keeps a VegaLicense instance in a field named settings. It forwards image-open events as a VIEW_IMAGE intent whose "url" extra is filled from a parameter called pathReceived. Everything behaves correctly. The trouble is that each of these spots makes the reader guess. The field named settings is only ever used for ad work: it is created with VegaLicense.create(this), sets ad keywords in onPathSelected, and refreshes the ad in onConfigurationChanged. The parameter is really the URL, because it is stored under the "url" key.

My plan is to rename rather than restructure. The field becomes ad and the parameter becomes url. The comment in onImageOpened changes so it no longer mentions the old parameter name. The null check on url stays exactly as it is, so the extra is still added only when it is non-null. The duplicate R imports go away. The raw 0 group id in onCreateOptionsMenu becomes Menu.NONE, which has the value 0 in the Android framework, so the menu item is unchanged. getSortName now returns imageFragment.getSortOrder() directly.

The constructor argument is the one change that needs care. I want to write it as REFRESH | SORT | SEARCH, which I expect BaseActivity already defines. Before relying on that, I still need to open BaseActivity and confirm two things: that those constants exist and are reachable from this subclass, and that their OR is exactly 7. If the values differ, the rename would quietly change which features the activity shows. I could leave the literal and add a comment instead, but named flags are what a reader actually needs, and they keep this activity correct if the bit values ever change.

I am deliberately not touching the other code paths: the intent action string, the setPackage call, the list-to-array conversion, the fragment transaction, and the slideshow listener. Renaming the field has to cover every use, which means the assignment in onCreate, setAdKeywords and refreshAd. A missed one would not compile, so the compiler catches any I overlook. Renaming the listener parameter does not affect the ImageListListener interface, since Java parameter names are not part of the signature.

Because this is meant to preserve behaviour, a test should check what users can observe. Opening an image should produce a VIEW_IMAGE intent targeted at the app's own package, with "path" and "list" set. "url" should be present only when a non-null url is given. The options menu should still contain the slideshow item in group 0 with order 25. The activity should still get the same feature set as before: refresh, sort and search. It is also worth a quick check that selecting a path still updates the ad keywords and that a configuration change still refreshes the ad.